The cache-load listener that finishes an image load is hard to read because its parameters and locals carry vague or misleading names. The loaded result is named as if it were a generic async result, the decoded image as if it were a reference type, and the constructor arguments repeat their types instead of their roles. Anyone tracing how a finished load is cached, tracked and dispatched to waiting callbacks has to translate every name first. I want the names to say what each value is, with the listener's behaviour left exactly as it is now.

When a load finishes, onFutureDone first removes the key from pendingLoads while holding that map's lock. It then reads the LoadResult from the future, and if there is one it transforms its result into a DecodedImage. It takes the listeners collected for the key and passes the result's error to onError when a result exists. If the image is not valid and the future was not cancelled, it reports a failure. Otherwise it puts the image into imageCache, tracks it, and calls notifyLoaded only when the future was not cancelled. The logic is fine. The trouble is the naming: localAsyncResult, localImageRef, localCollection, localThrowable and paramAsyncFuture describe the wrong thing or nothing at all.

I am only renaming, to future, result, image, listeners and error in the method, and to owner and key in the constructor. The parameters of onFutureBegin and onFutureCancelled get the same treatment so the three callbacks read the same way. I am tempted to drop the local that is always null and pass null straight to notifyFailed. That would also keep behaviour the same, but it changes a line's structure and is no longer a rename. So I keep the variable under its new name, error, and keep the comment that says it is always null so the reader is not misled.

There are a few places to watch. The constructor parameters now share names with the owner and key fields, so the assignments need the existing this. qualifier, and they already have it. The comment about the null error refers to the variable by name, so it has to use the new name. Beyond that I only need to check that no line still uses an old name, which the compiler will catch. The classes in the same package, such as BitmapTracker, CacheKey and BitmapTransformer, are getting the same kind of renaming, so the naming stays consistent across the loader.

Behaviour must not change, and the tests should pin that down. Completing a future must remove the key from pendingLoads. A null LoadResult must lead to notifyFailed with a null error, and no failure should be reported when the future is cancelled. A valid image must be put into imageCache and tracked even on a cancelled future, while notifyLoaded fires only when the future was not cancelled. Cancelling must also remove the key. If the existing tests cover these paths and pass unchanged, that is enough for a pure rename.